In UnitRegistry, the field that holds the lazily created resolver is named `cache`, though it holds a UnitResolver and not a cache. The name misleads anyone reading `lookup`. It should be named after what it holds, the way MeasurementRegistry's holder is being named after the factory it holds.

UnitRegistry keeps a private static SingletonHolder<UnitResolver> named `cache`. Its `create()` delegates to `createResolver()`, and `lookup(unitName)` calls `cache.get().resolve(unitName)`. The field holds the resolver. Any caching happens inside the CachingUnitResolver it supplies, as the Javadoc already says. Naming the holder `cache` mixes up those two things. MeasurementRegistry has the same pattern, and there I am renaming its `cache` to `factory` and MeasurementSource to MeasurementFactory. So the field here should become `resolver` to match.

This is a rename of a private field and nothing more. The field type, the `create()`/`createResolver()` path and the resolve call stay as they are, so lookup behaviour and the InvalidUnitNameException for unknown names do not change. Being private, the field should only be referenced in this class, and `lookup` is the one use in the code I am changing. It is worth a quick compile to confirm no other references exist. No new test is needed. Existing lookup tests should keep passing unchanged.